After a successful in-app purchase, the screen's purchase callback crashes whenever the user owns fewer than four in-app items, which is the usual case. Completing a purchase should not crash the app. This affects many activities that share the same callback logic.

In onPurchasesUpdated, once the response code is OK, the code calls queryPurchases for INAPP and reads getPurchasesList().get(2) into basicPlan and get(3) into basicPlan3, then takes their order IDs. Those fixed positions assume the list holds at least four entries. A user who has just bought one item has a much shorter list, so the call throws an index-out-of-bounds exception before the pendingAction and paymentChecked handling runs. The same pattern appears in Dietinmeasels, asthma1, asthma8, riskfactor, whatisstaph, rsv, RSV_Facts, TwelveActivity and other activities, so they all need the same correction.

I'll read index 0 for both lookups, since the first entry is the only position a non-empty list is sure to have. Matching purchases by SKU would be more precise, but that is a larger change than fixing the crash. An empty or null list would still fail here and needs a separate look. A test should report a single purchase and check that the callback finishes without throwing and that dietitianInfo ends up with that purchase's order ID.